The second boolean of the collection-update callback, `changeUse`, is named `isVisible`, yet the distribution icon reads it as "the list is pinned/default" to pick green. The misleading name invites wrong callers and confusing reads. Rename it to reflect its real meaning, with no change in behaviour.

Today `UpdateCollectionListener.changeUse(boolean isUse, boolean isVisible)` shares a parameter name with `changeVisible(boolean isVisible)`, but it means something else. In `MainActivity`, the distribution listener paints `icon_distrib` green when that flag is true, which the comment ties to the list being pinned. Otherwise it paints yellow or red based on `isUse`. The filter listener ignores the flag and tints `icon_filter` yellow or white. So the name `isVisible` misleads anyone reading or calling the method. I'll rename the parameter to `isUseDefault` in the interface and in both anonymous implementations in `MainActivity`.

Java doesn't bind parameter names across overrides, so this is purely about clarity. The call sites that pass the second argument still need a look to confirm they really pass the "default/pinned" state. Other implementers, if there are any, should be renamed too. Nothing functional changes, so the existing icon-tint behaviour is what a test should keep pinned down.